processRequestCamunda ignores a timeout given as a suffix on the URI, such as "@timeout=200". A slow Camunda endpoint can keep the call waiting well past the limit the caller asked for. The suffix should set the timeout exactly as it does for processRequest, and tracing should keep working.

processRequestCamunda already reads the timeout suffix off the URI and logs "Set time out ...". It then passes the trimmed URI to the full processRequest overload. That overload probably does its own suffix parsing, finds nothing on the clean URI, and falls back to its default. So the parsed timeout is thrown away. I could rebuild the URI with the suffix and delegate again, but parsing the same thing twice is fragile. Instead I will create an HttpsWrapper and call its processRequest directly with the parsed timeout, the zipkinTraceEnabled and zipkinResponseEnabled values, the caller's parent trace ids, conversationId and proxy. I will update the doc comment to match.

I also need to check that the wrapper accepts empty parent span name and trace ids. The test calls processRequestCamunda against "/slow@timeout=200" with "" for those values and expects it to fail. The existing traced assertion for conversation-2 must still pass.